CruiseModeDialogFragment refers to its string resources through a separate `R$string` import instead of the usual `R.string` path. This is out of step with the rest of the project and likely breaks the build. The dialog should use the normal resource references so it compiles and shows the same texts.

In CruiseModeDialogFragment, the warning dialog for preset-point cruise with one or fewer presets gets its message and button labels from `R$string.Og1`, `R$string.Ng1` and `R$string.uy2`. For that it imports `com.dorvania.yicamera.R$string`. The same block already uses `R.color.Ba` for the button colours, so the file mixes two ways of naming resources. `R$string` is the binary name of a nested class and cannot be imported or referenced like that in source. The fix is to switch these three lookups to `R.string` and drop the extra import, since `com.dorvania.yicamera.R` is already imported.

I am not adding aliases or wrapper constants, because the standard form is enough. The resource IDs and the `getText`/`getString` calls stay as they are, so the dialog behaves the same. I still need to search the rest of the project for other `R$` references. A compile check plus opening the dialog in that preset state should confirm the same message and both buttons appear.